Calling destory() on the config service can crash the app. Teardown nulls out the data ID set and the listener map. A background config check that is still queued or running, or any later call to register or unregister a listener, then hits a NullPointerException. The service should survive being torn down and initialized again. A check that fires after teardown should do nothing. Concurrent register, unregister, notify and brief-update calls should not corrupt the shared collections. This matters because the check runs on its own thread and may overlap app shutdown or re-initialization.

Right now destory() sets isInit to false, clears dataIds and configChangeListeners, and then assigns null to both. The comment says resetting isInit lets a later init run the delayed first check again, so re-initialization is expected. Nothing in destory() rebuilds those collections, though. After teardown, registConfigChangeListener calls dataIds.add and dies, and unregistConfigChangeListener calls dataIds.contains and dies. The check runnable can still reach notifiedConfigChanged, which calls configChangeListeners.get on null. None of these methods synchronize, yet the runnable's run() runs on some other thread, probably an executor, so the collections are shared with no guard.

My fix has destory() replace the collections with a fresh HashSet and HashMap instead of null. Every later access then finds a valid, empty container and I don't need null checks at each call site. I'm making destory, registConfigChangeListener, unregistConfigChangeListener and updateConfigBrief synchronized on the service instance. In notifiedConfigChanged I'm synchronizing only the map lookup, not the whole loop. The listener callback then runs outside the lock, so a listener that registers or unregisters from inside its callback can't deadlock, and a slow callback doesn't block teardown. The check runnable returns early when isInit is false, so a check scheduled before destory() does no network work afterwards.

Some gaps remain. isInit is read in run() without a lock, so whether it is volatile still needs a look, or the thread may see a stale value. A check that passed the guard just before teardown can still deliver to listeners it already looked up. The init path and any other readers of dataIds should also be checked for matching synchronization. Tests should cover these cases: register after destory() doesn't throw, running the check after destory() does nothing, and destroy-then-init-then-register works and gets notified.